Every settings row layout must currently have a ViewGroup as its root, or creating its view holder throws a ClassCastException. Any view should be allowed as a row root, for example a single TextView for a header, without crashing the settings list.

Right now onCreateViewHolder in SettingsAdapter inflates one of three row layouts, chosen by viewType: 0, 1, or anything else. It casts each inflated root to ViewGroup before passing it to the matching holder. A comment there says the cast requires every layout root to be a ViewGroup. Nothing in the holders seems to need a ViewGroup, though. The base SettingsViewHolder takes a plain View, hands it to super, and sets the click listener on it. So the cast adds a constraint and adds nothing back. I'll drop the casts and trim the comment so it only explains why attachToRoot is false.

What else has to change: the constructors of SettingsTitleViewHolder, SettingsSwitchViewHolder and SettingsHeaderViewHolder still need a look. If any of them declares a ViewGroup parameter, it has to widen to View, or the call will no longer compile. Any child lookups inside them probably still work on a View. While I'm in the base class, I'll rename itemsView to itemView to match the ViewHolder field. A test should inflate a row whose root is not a ViewGroup and check that holder creation succeeds and a click still reaches the listener.